On the full-reduction screen, when the goods list loaded for the selected store comes back empty during preselection, the goods bar keeps whatever was chosen before, and so do activityId and the scope. Instead it should default to the whole store ("全部商品"), so a stale goods selection from an earlier state is not submitted.

Today the goods-list callback sets goodsList from response.data. If the list is non-empty and show is false, it puts the first item's name on goodsBar and presumably sets activityId from that item. If show is true, it opens the picker instead. When the list is empty, nothing else happens beyond assigning goodsList, and the comment says so: the previous goods selection and activityId stay as they were. So after switching stores, or when a store has no goods, the form can still point at goods that don't belong to the current store.

I'll add an else branch that only runs when show is false. That is the silent preselect path; when the user explicitly asked to pick, opening nothing for an empty list is fine. In that branch I set the subtext to "全部商品", activityId to the string form of selectedStoreId, and goodsScope to "shop". That matches the store-wide meaning. I also update the comment. A test should check that an empty response with show false produces the shop scope and the store id, and that show true leaves the state alone.